The order model factory hard-codes its namespace URI string in init() and switches on bare integer classifier IDs (0 through 6) in create(). If the package's URI or the order of its classes ever changes, the factory silently looks up the wrong registry entry or builds the wrong object type. The factory should take both the URI and the classifier IDs from the package's own definitions, so it stays consistent with the package. The same applies to the sibling model packages.

Right now order_modelFactoryImpl.init() asks EPackage.Registry.INSTANCE for a factory under the literal "http://order_model/1.0". create() maps eClass.getClassifierID() through the literals 0 to 6 to createOrderModel through createRentalOrderDetailModel. Both duplicate facts the package interface is supposed to own. The only thing linking case 4 to PurchaseOrderDetailModel is a comment saying the IDs follow the package's class order. The fix is to use order_modelPackage.eNS_URI for the lookup and the package's classifier constants (ORDER_MODEL, ORDER_DETAIL_MODEL, PURCHASE_ORDER_MODEL and so on) as case labels. Those constants are compile-time ints, so they are legal in a switch, and behaviour stays the same as long as they hold today's values. I still need to confirm that each constant equals the literal it replaces and that eNS_URI is exactly "http://order_model/1.0". If either differs, the change alters behaviour and is not just a cleanup.

I'm choosing constants over dispatching on the EClass instance itself because that keeps the switch structure and matches what the rest of the code expects. The same cleanup has to go into order_modelSwitch.doSwitch and into the item, warehouse, transaction and User factories, so they don't drift apart. The transaction factory's comment about "ID 0" also needs rewording. A test should create each of the seven order classes through the factory and check the runtime type. It should check that an unknown EClass still throws IllegalArgumentException, and that init() returns the factory registered under eNS_URI.